Three problems in the request helpers around TFA calls. First, a 200, 201 or 204 reply counts as an error whenever any body object exists, even an empty one, so successful calls fail. Second, when the caller waiting for re-login is cancelled, the collector watching the re-login state keeps running in the repository scope. Third, if looking up a job result keeps failing, polling never ends and the error is never reported. All three should behave sensibly.

In toCompletable, the success branch for 200, 204 and 201 throws as soon as this.body() is non-null. Retrofit probably hands back a non-null ResponseBody even when the payload is empty, so empty successes are reported as "Expected empty response". I want to read the body as a string once and throw only if that string is neither null nor empty. Reading it once also matters because the body can only be consumed once, and the message still needs the text. In awaitReLogin, the coroutine started with repository.launch inside suspendCancellableCoroutine is never linked to the continuation. Cancelling the caller leaves collectLatest running until the repository scope ends. Keeping the Job and cancelling it in invokeOnCancellation ties its lifetime to the waiter. I keep the launch rather than collecting inline, because the continuation still needs to be resumed from inside the collector.

In pollJobResult, the Single.Failure branch evaluates jobResult.cause, which has no effect, then calls startPoll and loops. A lookup that always fails therefore loops until the scope dies. I allow one retry. On the first failure I run startPoll, which probably waits for the job to finish, and set a flag. A second failure returns Single.Failure with its cause. Tests should pin down that an empty 204 body succeeds and a non-empty body throws with its text, that cancelling a caller of awaitReLogin cancels the collector, and that two lookup failures in a row end polling with the second cause after exactly one startPoll.